When a recipe or category has no icon, its row in a list can show an icon left over from whatever item the recycled row held before. This also happens in the search suggestions and the digest list, so the wrong picture appears next to the title. A row without an icon should show no image. Such a recipe should still open normally when tapped.

Today the binding code in LinksAdapter, SearchAdapter and DigestsAdapter only calls setImageBitmap when getIcon() is non-null. There is no else branch, so a recycled view keeps the previous row's bitmap. The comments even describe this as intended. LinksAdapter has the same shape for ParamsContainer: it is set VISIBLE when Duration or Portions has text but is never hidden again. A recycled recipe row can therefore show an empty params row. I could reset the views once when a new view is created, but binding runs on every reuse. So the fix belongs in the bind path: clear the image with setImageDrawable(null), and set the params row to GONE in the else branch. I'll update the comments to match.

In the catalogue test I'll null the icon of one recipe in the database. Then I bind row 0, which has an icon, and rebind that same view for position 1. The test checks that the drawable goes from non-null to null, and that clicking the recipe still opens RecipePhoneActivity with the right title. The search suggestions get a parallel test, which edits the filter database directly.